The two SeekBarFactory helpers that map an ISO index to a shutter progress and a weather index to an aperture progress are named as if they set something. They only compute and return a progress value, and they touch no seek bar. In the sunny16 activity this makes calls such as "shutterbase = SeekBarFactory.setShutterProgressByISO(...)" read as though they move a bar, which is misleading to anyone tracing the reciprocity logic. The helpers should carry names that say they return a value, and every caller should use those names. Behaviour must not change at all.

In the sunny16 activity the progress-change handling leans on two static helpers in SeekBarFactory. The first is setShutterProgressByISO, whose doc comment says ISO index i gives shutter index i + 4 and an unknown ISO gives -1. The second is setApertureProgressByWeather, which maps a weather index to an aperture progress, for example bright sun (4) to 8, and also gives -1 for unknown input. The activity uses the returned ints to fill shutterbase and aperturebase, and in the weather branch to fill shutter. Nothing in those call sites hands a seek bar to the helpers. They are pure lookups.

The trouble is the naming. A "set" prefix suggests a side effect, such as moving a bar's progress. Inside the code that updates GLOBAL_ISO, GLOBAL_WEATHER and GLOBAL_APERTURE and recomputes the other bar through reciprocity, that guess is easy to make and wrong. Someone reading "if (shutterbase == -1) shutterbase = SeekBarFactory.setShutterProgressByISO(GLOBAL_ISO);" could think the shutter bar gets reset there. Renaming the helpers to getShutterProgressByISO and getApertureProgressByWeather makes each one's name match its doc comment, which already speaks of what an index "gives".

I prefer a plain rename over the other options. One would be to make the helpers actually set a bar, but the callers only want the number for reciprocity arithmetic and pick the final bar positions later themselves. Another would be to add comments at each call site, but the name would still mislead at every future use. The bodies and the -1 sentinel stay exactly as they are. The callers' -1 checks on shutterbase and aperturebase keep working because the return values do not change.

The other things to change are every call site. In this activity that means the ISO branch that sets Sunny16App.isoPreset, the five weather cases plus the shutterbase line after the switch, and the two fallback blocks in the shutter and aperture branches. SeekBarFactory is package-private and the methods are package-level static, so any other callers would have to sit in the same package. I still need to search the project for remaining uses of the old names before building. The compiler will flag any I miss, since I am leaving no alias behind.

Because behaviour is unchanged, a test should pin the mappings, not the names. getShutterProgressByISO(2) should return 6 and getShutterProgressByISO(8) should return 12. getApertureProgressByWeather(4) should return 8 and getApertureProgressByWeather(3) should return 7. Out-of-range inputs to both should return -1. A reciprocity check is also worth keeping: with bases 6 and 8 and the shutter moved to 7, the aperture should come out as 7. That confirms the activity still computes the same positions after the rename.